The code still wraps `findViewById` calls in explicit casts such as `(HorizontalScrollView)` and `(LinearLayout)`. Since `findViewById` is generic, these casts are redundant and draw lint warnings. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In `lists`, the setup code assigns `HSView` by casting the result of `findViewById(R.id.HSView)` to `HorizontalScrollView`. `ArmoSelectorInteres` does the same with a `LinearLayout` cast for `R.id.tiraintereses`. `findViewById` now infers its return type from the assignment target, so both casts only add noise and trigger redundant-cast warnings. `NoticiasViewAdapter`'s `NoticiaHolder` has the same pattern on `v.findViewById` for the title, date and image views, so I'll clean that up at the same time to keep things consistent.

Runtime behaviour is unchanged. The implicit generic cast still throws `ClassCastException` if a layout's view type doesn't match, just as the explicit cast did, and a missing id still yields null. The only thing to check is that the project compiles against an SDK where `findViewById` is generic. Otherwise inference fails and these lines won't build. No new test is needed; a clean build plus the existing UI behaviour is enough.